Layout code throughout the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. I want these sizes spelled out by name so the intent is obvious and reviews are easier, with no change in how anything lays out.

In DynamicsEffect, the inflated dynamics_effect LinearLayout gets new LinearLayout.LayoutParams(-1, -1). That means match parent in both directions, but only to someone who remembers Android's sentinel values. Other classes have the same pattern, and some even carry a comment just to explain that -1 is MATCH_PARENT or -2 is WRAP_CONTENT. The cause is readability, not behaviour. The named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so using them changes nothing at runtime.

I'll name the constant through the same params class each call already builds: LinearLayout here, FrameLayout where FrameLayout params are used, and the inner LayoutParams inside LinearLayout subclasses. That way no imports change. Calls that mix a named sentinel with a computed pixel size, like a rounded density-scaled height, keep the computed part as it is. Comments that only decode the numbers may become redundant and are worth a look. A test needs little more than checking that the inflated views still report MATCH_PARENT for width and height.